The interstitial ad dialog fragment does not build against the current video view. The onPlay handler and trackVideoView read the watch time and video duration as Kotlin properties, but StateableVideoView offers them only as getter functions, so those reads do not resolve. In initView, several view lookups for required views also leave their types to inference, so a wrong or missing layout id shows up late and unclearly. The fragment should compile again, keep its countdown and video-view tracking behaviour unchanged, and fail at once with a clear error if a required view is missing.

Right now initView binds every view with a bare findViewById and lets the compiler infer the type from each field. The play/pause listener's onPlay checks videoView.watchTimeInMilliSecs against 0L, together with countdownStarted, before it starts the countdown. trackVideoView passes videoView.watchTimeInMilliSecs and videoView.videoDurationInMilliSecs to Utils.trackVideoView for each video-view URL. Those property reads only work if StateableVideoView exposes getters that Kotlin maps to properties. Since the build breaks there, the view probably declares them as plain functions named getWatchTimeInMilliSecs and getVideoDurationInMilliSecs, which Kotlin does not turn into synthetic properties. I still need to check that class to confirm the exact signatures.

The smallest correct fix is to call the two functions directly at both sites. I don't want to touch StateableVideoView, for example by turning those functions into properties. Nothing else in this task needs to change, and other callers may already rely on the function form. The comparisons stay exactly as they are: onPlay still starts the countdown only when watch time is not 0L and the countdown has not started, and trackVideoView still sends the same five arguments in the same order.

For the lookups, I'll give explicit type arguments where inference is fragile or the field type is one that matters: txtCountDown, txtClose, imgContent, imgBg, imgSound, videoView, imgAdsInfomation, txtAdsByMelnevex and lineGuideLine. Those become TextView, ImageView, StateableVideoView or Guideline, each followed by !!. The fields are probably non-null lateinit properties. With !!, a missing id fails right inside initView instead of later, when setPlayPauseListener or the countdown code touches a null view. The other lookups (layoutVideo, txtTitle, txtDescription, btnAction, imgLogoAds, layoutLogoAds, txtBrandName, imgFullscreenVideo, cardView, layoutLogo) already work as they are, so I'll leave them alone. While I'm here I'll also drop the stray blank lines in that block.

Edge cases. If a layout variant used by a subclass lacks one of these ids, for example txt_by_oobee or guideline, the new !! will crash in initView. So I should check every layout this fragment, or anything extending this open class, inflates. layout_logo_ads is looked up twice, into layoutLogoAds and layoutLogo; that is unchanged. Video-failure handling in the listener is untouched. Reporting is unchanged too: after sending, the list of video-view URLs is still cleared, so a second onDismiss does not report again.

A test should confirm that the fragment compiles and inflates with its real layout. It should check that onPlay starts the countdown only once, and only after watch time is non-zero. It should also check that trackVideoView reports the same watch time and duration that StateableVideoView returns, and sends it once per URL.